The telephone repository implementation has fallen out of step with what calls it. The telephone use case and presenter now ask for operations such as isCallReady, resetCall, startRinging, pauseCall, resumeCall, stopCall, raiseVolume, lowerVolume, startVoiceCall, clearCall and setTelephoneState. The repository still answers only to its older names and calls its media, DAO and chat-history helpers by names that have since changed, so the telephone screen no longer builds. The repository should answer to the current names and reach its collaborators the way they are now called, so the call screen builds again.

Today the repository answers to findCharacter, playVoice, isVoiceDownloaded, stopVoice, pauseVoice, resumeVoice, releasePlayer, unmuteVoice, muteVoice, resetPlayer, clearCheckVoice and finishVoice. playVoice looks up the VoiceUrls row, turns its ogg file name into a local path through UrlToFilePathUtil.toFilePath and FileUtil.voicePath, and hands that to mediaPlayerUtil.play with Rington.RINGRING and false. isVoiceDownloaded checks FileUtil.voiceFileExists on the same conversion. The other playback methods each forward to a single mediaPlayerUtil call. finishVoice reads the user's history and scripts for the current episode, takes a chat number from the history, and builds a "[voice:%d]" entry with Locale.US. If the next script is non-empty and is neither a choice nor an end script, it completes the check voice and then takes one of three branches: wave 2 or 6, a button script, or the rest.

The need comes from the callers. TelephoneUseCaseImpl now calls isCallReady, resetCall, startRinging, startVoiceCall, lowerVolume, raiseVolume, pauseCall, resumeCall, stopCall and clearCall on the repository. The presenter calls setTelephoneState on the use case, which probably reaches setTelephoneState here. getCharacter also needs to exist under that name. The repository interface probably carries these new names already, but I still need to check that every @Override lines up. On the other side, the helpers this class uses seem to have moved to new names. mediaPlayerUtil now offers configure, startRinging, togglePause, toggleSource, stopAll, increaseVolume, decreaseVolume and startVoiceCall. The DAOs offer findHistory, postpone, deleteByCharacterId, setEpisodeProgress, saveEpisodeValue, saveEpisodeValueAlt, setFinalMessage, setMessageAndProgress and updateReplies. chatHistoryUtil, RobotBookUtil and UserStates.getEpisode change as well. Each of these needs a look before I rely on it.

I will rename in place rather than keep the old names beside the new ones or add forwarding methods. The use case has already dropped the old vocabulary, so aliases would only leave dead entry points. I keep every method body the same shape: one lookup, one forwarding call, or the same three-branch layout in setTelephoneState. Several pairs do not obviously match, so I will read what each new callee actually does instead of assuming it matches the old one. stopVoice now goes to startRinging, and the use case's resetState comment now speaks of starting the ring tone. clearCheckVoice's clear becomes postpone. complete becomes deleteByCharacterId. getScriptArgument becomes stripEndTags. The choice and button checks become isReplyTag and isShareTag.

Some parts must stay tied together. resetCall and isCallReady both derive the file path from getOggFileName through the same conversion, and the comment there must name the new method. History and scripts are still read by the user's current episode, but written under voiceUrls.episode. In the wave 2 or 6 branch, scheduleReply and updateReplies both take voiceUrls.hasImage, so the alarm and the check-reply record stay aligned. In the button branch the button entry is numbered chatNumber + 1, and that number is what gets saved.

The comments around chatNumber describe a number the voice entry takes, with the next script at that number plus one. Its source changes from getLastChatNumber to nextChatCount. Before trusting the comment's example of 5 leading to scripts.get(6), I need to check whether nextChatCount returns the same value getLastChatNumber did.

A test should pin down several things. isCallReady and resetCall must resolve the same local path for a given voice. For a voiceId of 12 the entry must read "[voice:12]". An empty script, a reply tag or an end tag must leave every DAO untouched. Waves 2 and 6 must write the progress, the history, the reply alarm and the check-reply record with matching delay inputs. A share-tag script must save chatNumber + 1 together with the button text. Any other script must save the wave and the stripped script.